The "listen to selection" action sends the reader a generic event, `CaptionHolder`, whose `caption` field actually holds a fragment tag. The name hides what the event is for and makes the subscriber hard to follow. The event should be named for the action it triggers, speaking the selected text, and its field should say that it carries a tag. Behaviour must stay the same.

When the `lerlei_ouvir_selecao` menu item is chosen, the activity posts a `CaptionHolder` built with `READER_TAG`. The reader fragment subscribes to `CaptionHolder` and compares `getTag()` with `caption.caption`. If they match and `webView` is not null, it calls `getAudioFromSelectedText`. The type name and the field name do not describe this. A reader would have to trace the post site to see that "caption" means a fragment tag and that the event means "speak the selection". I could keep the class and just rename its field, but `CaptionHolder` would still sound like a general-purpose carrier that others could reuse for other purposes.

So I introduce a dedicated `SpeakSelectionEvent` with a `tag` field and switch both the poster in `LerLei` and this subscriber to it. The log line should name the new class too. The tag is stored as given, even null or empty. A null tag fails the `equals` check, which matches today's behaviour. Other uses of `CaptionHolder` still need a look before the old class can be dropped. A test should confirm that a matching tag triggers speech, and that a non-matching or null tag does nothing.